Rotating the screen while the cleaner's file list for a category is open breaks things. Android re-creates the list fragment after the turn, and the fragment cannot be rebuilt because it only knows how to start with a category. After a turn the app should come back to the system cleaner overview, and a test should cover that.

FileListFragment only has a constructor that takes a ClearItem. Its onCreateView calls showFiles() without any check. When the fragment manager restores the back stack after a configuration change, it needs a no-argument constructor. Even with one, item would be null, so showFiles() would fail. Keeping the category across the turn would mean making ClearItem savable, which is a bigger job. Closing the list is simpler and still sensible: with a default constructor, and with onCreateView popping the back stack when item is null, the user lands back on the cleaner overview. The edge case is that this pop happens while views are being created, so the test has to let the main looper settle before it checks the state.

In CleanerTest, the screen-turn test needs a handle on the activity controller so it can call recreate(). So I build Tabs through Robolectric.buildActivity(...).setup() instead of StartApp.launch(). Then I take tabs.get() and call StartApp.settle(), which keeps the rest of the test the same. At the end I open a list with clickRow on cleaner.fileClearTab.listView, call recreate(), settle, and assert that the systemCleaner fragment for R.id.linearLayout2 is visible again. That pins down that the re-created list closes itself and does not crash or stay blank.